DemoGameTest runs the sample game under Robolectric on a 1600x960 landscape xhdpi device, but it does not run under the application class the engine actually provides. That leaves any engine-level application setup untested. The test should run the demo inside the engine's own application, so that it matches real startup.

Right now DemoGameTest is configured only with qualifiers "w800dp-h480dp-land-xhdpi" and native graphics mode. It names no application, so Robolectric picks its default. Probably that comes from the test manifest or is a plain Application. Either way, the engine's DefaultApplication is never created during the test, and whatever it initializes is missing or stubbed. The fix I have in mind is to add application = DefaultApplication.class to the same @Config annotation, next to the qualifiers, and import df.util.engine.entity.DefaultApplication. I prefer this to declaring the class in a test manifest because it keeps the choice local to this test and visible. I also want to update the comment saying the demo runs on 1600x960 so it mentions the engine application.

Separately, the StartApp helper gains printing of a DDZ2Game's current screen and its layout CSV lines. That is diagnostic output and unrelated to this annotation. The existing assertions on colors (BG, BUTTON_UP, STAR, WHITE) should still pass. I need to check that DefaultApplication's onCreate behaves under Robolectric and does not need resources or services the test environment lacks.